The Baidu map overlay code looks up its pin and marker drawables by raw integer literals such as 2130837828 and 2130837707 instead of by resource names. These numbers are whatever the build happened to assign and can shift when resources are added, removed or renamed. When they shift, the map quietly loads the wrong image or fails at runtime. The code should refer to the trip start and end pins, the geofence marker and the trip marker by their named resources, so the right image always loads and a reader can tell which one is meant.

In BDMapOverlaysManager, four calls pass magic integers to getDrawable. Two set up the start and end pins, with 2130837828 and 2130837829. One builds the geofence item overlay with 2130837707. One builds the trip detail itemized overlay with 2130837827. Nothing in the class ties these numbers to a resource name. They only stay correct as long as the generated ids never move. Adding or removing a drawable can renumber the others and break the map without any compile error.

The fix is to import the project's R class, com.jalvono.delphi.obu.R, and use R.drawable constants. The trip fragment in another file uses icon 2130837828 for LocationType.START and 2130837829 for END, alongside the trip_pin_start and trip_pin_end names. That gives me the mapping for the two pins. For the geofence and trip marker overlays I plan to use R.drawable.geofence_marker and R.drawable.trip_marker. I still need to confirm in the project that those names match what 2130837707 and 2130837827 currently resolve to, and that all four drawables exist.

I could keep the numbers and pull them out into local constants, but that still hard-codes build output and fixes nothing. Using R lets the compiler check each name, so a missing resource breaks the build instead of the screen. Behaviour around the lookups stays as it is: the setBounds anchoring of the pins and the yOffset balloon offsets, computed from mScaleDensity with 35 and 58 dp, are left alone.

The same cleanup belongs in the sibling classes that use literal ids. BDTripDetailMapFragment has string and drawable literals, and MarkerOverlayPopupView has layout and view ids, so I'll convert those alongside this file. A compile is the main check, since any name that does not exist fails outright. On top of that, a quick instrumented check or manual look should confirm that the trip start and end pins, the geofence marker and the trip marker each show the expected image on the map.